The SVGA animation queue crashes when it is cleared or released while an animation is loading or playing. An error or failure callback can arrive after the list has been emptied or set to null and then tries to remove its first item. Clearing or releasing the queue should stop playback cleanly without crashing.

In SvgUtils the queue lives in stringList. When a cached file fails, the handler deletes the local file, calls stringList.remove(0) with no guard, and then calls parseSVGA(). The playback onError callback checks stringList.size() but never checks for null. clearSvgList calls stopSVGA() before it clears the list, so anything triggered by stopping still sees the old entries and may move the queue forward. The release path clears the list and sets it to null, and a callback that arrives later then hits a null list. I'll guard both removals with a null check and a non-empty check. In clearSvgList I'll empty the list first and stop afterwards. In the release path I'll call stopSVGA() after the clear but before nulling the list.

I'm keeping the list reference and the current structure rather than adding a separate "released" flag. The null and size checks already express the state clearly.

One edge case is left. After the guarded remove in the file-failure branch, parseSVGA() still runs, so it probably needs to cope with a null or empty list itself, and I should check that. Tests should cover these cases: calling clearSvgList while an animation plays, releasing and then firing onError, and the cache failure path running on an empty list. None of them should throw.